The start-meeting and end-meeting callbacks on the organizer model and on its start/end meeting listener name their integer argument as a meeting ID. What is actually passed is the response code of the start or end request. Rename the argument so implementers aren't misled.

IOrganizerModel declares onStartMeetingUpdated and onEndMeetingUpdated taking an int called meetingId. The nested IStartAndEndMeetingListener declares the same two methods with the same parameter name. The comment above the model's copies says the signatures are deliberately shared so the model and its listeners can use the same names. The value delivered after the organizer starts or ends a meeting is probably a result code rather than an identifier, and anyone implementing the listener would reasonably read meetingId and treat it as an ID.

I rename the parameter to responseCode in both places and leave the types unchanged, so the shared signatures stay identical. Java parameter names are not part of the method signature, so implementations keep compiling. I still need to check the implementing classes and callers: any local naming or logic that treats the value as a meeting ID should be updated to match. A test can pin this down by confirming that the listener receives the request's response code.